Tidy up the test `aManualSchemeBecomesAFlowThatCopiesTheRows` in `DataCopyBuildTest`. Today it fetches the data flow trigger with two separate loads: first only the id by filter, then the whole object by primary key. It also puts the `TimerEvent` import out of order and produces an unchecked-cast compiler warning. The test should fetch the full trigger for the flow in one step, compile without the warning, and keep the imports ordered, with its assertions unchanged.

Right now the test calls `BusinessDataServiceHelper.loadSingle` with the entity name, the field list "id" and a filter on `data_flow` matching `flow.getId()`. That returns a thin object, so it calls `loadSingle` again with the primary key to get the full trigger, including the `connectors` collection the test then walks. The second round trip exists only because the first call asked for just "id". I want one call using the overload that takes the entity name and filter and returns the whole record. I need to confirm that this overload exists and loads the full object, since the test reads `connectors` and their `connector_number` and `connector_ref_id` fields.

If no trigger matches the filter, both the old and new code would fail with a null dereference. That is fine in a test, because the flow built earlier must have exactly one trigger. If there were several, `loadSingle` would probably pick one either way, so behaviour does not change.

The method also does some cast that raises an unchecked warning. The casts are probably in the part of the method that builds `nodes` or reads maps, which I need to look at before deciding where the warning comes from. I'll add `@SuppressWarnings("unchecked")` on the test method rather than reworking generic casts in test code. The `TimerEvent` import moves up next to the other `res.meta` imports so the block sorts alphabetically. No production code changes, and the existing assertions on node order and connectors stay as they are.